The API-level checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These checks guard status bar coloring, drawable loading and the text appearance call. A reader has to know by heart which Android release each number stands for, and a wrong digit is easy to miss in review. The checks should state which Android version they mean in a way that reads on its own. Behavior on every device must stay exactly as it is now.

In MainActivity, four places branch on the platform version. onCreate colors the status bar only when SDK_INT is at least 21, and applyThemeColors does the same before setting the status bar color. tintDrawable calls the two-argument getDrawable only from 21. setTextAppearanceCompat uses the one-argument setTextAppearance only when SDK_INT is not below 23, as its comment says. The logic is correct, but it is written with magic numbers. Nothing is broken; this is about readability.

I'll replace each literal with the named constant in Build.VERSION_CODES: LOLLIPOP for 21 and M for 23. These are compile-time constants with those same values, so the comparisons, including the strict "< M" in the text appearance helper, compile to the same checks. Runtime behavior doesn't change. I considered adding my own helper or local constants, but the framework constants are the standard names, and lint and other Android developers already recognise them. I'll keep the operators and branch bodies exactly as they are so the edit stays purely cosmetic. The @SuppressWarnings("deprecation") annotations remain, since the deprecated calls remain too.

The same pattern shows up in the settings activity's applyColors, which should get the LOLLIPOP constant as well so the two screens read the same way. The negative decimal ARGB theme colors there are also worth rewriting as 0xFF hex literals, so the shades can be read directly. Any other file with raw SDK_INT comparisons probably deserves a look. A test would only need to confirm that the theme coloring and text styling behave the same on devices just above and just below API 21 and 23.